The dress cache interceptor refers to its HTTP and runtime types through short, unclear names such as `v`, `d0`, `a0`, `t.o` and `e_2.O`. This makes it very hard to read or review, and it does not line up with the OkHttp `Interceptor` API or the Kotlin runtime classes used across the project's other interceptors. It should be written against the standard OkHttp and Kotlin types and methods under their real names. Behaviour must stay exactly the same: the same paths handled, the same header handling, and the same caching of the expiry timestamp.

Right now `DressCacheInterceptor` implements `v` and overrides `o(v.o chain)`. From how it is used, that has to be OkHttp's `Interceptor.intercept(Chain)`. `chain.o()` returns the request and `chain.O(...)` proceeds. The request fields `O`, `oo`, `oO`, `OO` and `Oo` carry the url, method, headers, body and tags. Path matching goes through `e_2.O`, which behaves like Kotlin's `Intrinsics.areEqual`. The delegated property array uses `f_2` and `h_2`, which fill the roles of `KProperty` and `MutablePropertyReference0Impl`. None of this can be followed without guessing, and the sibling interceptors (`AuthInterceptor` and both `SignInterceptor`s) are being moved to `okhttp3.*` and `kotlin.jvm.internal.*` names at the same time, so this file should match them.

The flow itself stays as it is. When the encoded path is exactly `/api/v1/dress/dress_goods` or `/api/v1/dress/dress_config`, it reads the `tag` header, with a missing value treated as "". It builds a `CacheValueDelegate` keyed on path plus tag and adds `X-Expires-Timestamp` with the stored value, or "" when nothing is stored. It removes every `tag` header, then rebuilds the request from url, method, the new headers, body and a copy of the tags. After proceeding, it stores the response's `X-Expires-Timestamp` only when that value is non-null and non-empty. Any other path goes straight to `chain.proceed(original)`.

I am choosing a one-to-one rename over rewriting the rebuild with `original.newBuilder().headers(...).build()`. That would be cleaner, but a rename keeps the behaviour provably the same, and it matches how the other interceptors are handled in this pass. The existing construction also has some inert steps that I plan to keep as harmless no-ops for now. A `new LinkedHashMap<>()` is thrown away, `original.headers().newBuilder()` is called and its result ignored, the headers are rebuilt twice through `build()` and `newBuilder()`, and there is a lone `emptyMap()` call before the assignment. Tidying them belongs in a separate step where the tests can show nothing moved.

A few mappings need care. The tags map is read through `getTags$okhttp()`, the mangled accessor for OkHttp's internal `tags` property, and the `Request` five-argument constructor is used directly. Both depend on the OkHttp version in the build, so I need to confirm that this exact constructor and accessor exist there. `l.i0.ooO.o` becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`, which is unused but harmless. `i.n.u.a` becomes `MapsKt.emptyMap()`. Header `add` and `removeAll` match what `o` and `oO` did on the builder, and `Headers.get` matches `o(...)` on the header set.

Beyond this file, anything else that implements or calls these interceptors should probably be checked so it uses `Interceptor` and `intercept`. The same goes for other places that still import the short package names. The sibling files also move `HmacSigner` and `Base64Encoder` imports and switch `AppKeys.INSTANCE` to `AppKeys.instance`, so the build has to compile as a whole.

Tests should use a mock chain or a mock server to fix the behaviour in place. On a dress path with a `tag` header, the outgoing request must carry `X-Expires-Timestamp` with the stored value and must have no `tag` header. With no value stored, that header must be "". Two different tags must keep separate timestamps. A response with an empty or missing `X-Expires-Timestamp` must leave the stored value alone, and a non-empty one must replace it. A path outside the two exact strings, including one with a trailing slash, must pass through unmodified. Method, body and request tags must survive the rebuild.